The RFID reader class uses local variable names that mislead anyone reading it. In the Bluetooth reader probe, the variable named for "write IO" holds the socket's input stream, and the one named for "read IO" holds its output stream. Elsewhere the names are simply vague: `device1`, `con`, `myByte`. This makes the probe and USB enumeration code hard to follow and easy to misread during maintenance. The code should read clearly, with names that match what each value is and that line up with the matching probe code in the accessory class. Behaviour must stay exactly the same.

The Bluetooth probe in this class opens the socket's streams, writes a nine-byte frame, and polls `available()` until a reply arrives or the `now - first < 10*500` window ends. Any reply, whatever its content, marks the device as a reader. The stream taken from `getInputStream()` is stored in `bleWriteIO`, and the one from `getOutputStream()` is stored in `bleReadIO`. The frame is written through `bleReadIO` and read back through `bleWriteIO`. Each name says the opposite of what the variable does, so every line in the loop has to be translated in the reader's head. That is the main problem. The other names are only vague: `device1` in the enumeration loop, `con` for the USB connection, and `myByte` for the probe frame.

I am making this a pure rename of locals. The names will be `socketInput` and `socketOutput` for the streams, `probe` for the frame, `device` for the loop variable, and `connection` for the `UsbDeviceConnection`. The accessory class is getting the same treatment and uses `socketInput`, `socketOutput` and `probe` for the equivalent probe. Using identical names in both classes lets a reader compare the two probes side by side.

I am not touching anything outside local scope. `SetBluetoothWriteIO` still receives the input stream and `SetBluetoothReadIO` still receives the output stream. With the new local names this mismatch shows plainly at the call site, but those methods and the fields behind them probably have other callers. Renaming or swapping them is a separate change, and it still needs a look to see what the rest of the code expects from each one. I am also leaving the enumeration logic as it is. When `cType` is "ch9326", the separate `if` for "pdiusbd12" falls into its `else`, so the 264/256 check also runs. `usbDevice` is static and is never cleared. The existing comments already describe both points, and changing either one would change behaviour, which is outside a rename.

Before renaming, I need to check for collisions. The enumeration loop must not already have a `device` in scope, and `connection` must not shadow a field that the method uses. The assignment `usbChannel = connection` has to keep writing the field and not some new local. In this file the probe array sets indices 0–2 and 4–8 and relies on the default zero at index 3, while the accessory class sets index 3 explicitly. The bytes are the same either way, and I will not add or drop any assignment while renaming.

Nothing else in the file depends on these names, since they are all method locals. The log tags and message text stay the same: "baudTest", "-->" and "<--", the enumeration line with vid and pid, and "Could not get a connection". Anyone who filters logs will see no difference.

A test does not need to check the new names. It needs to show that behaviour holds. Given a fake socket whose input stream returns a reply, the probe should write exactly the same nine bytes, pass the input stream to `SetBluetoothWriteIO` and the output stream to `SetBluetoothReadIO`, and set `bluetoothConnected`. When no reply arrives before the window closes, neither setter should be called. For enumeration, a device list that contains 6790/57360, 0x0471/0xa132 or 264/256 should select the same `usbDevice` for each `cType` as before. A null connection from the permission future should still throw the same RuntimeException.